The QA tools test of the login flow stops once it sees that the verification code screen is launched. Nothing yet checks what that screen shows or how it behaves. The test should go on to confirm that the screen names the masked phone number the code was sent to, and that submitting a code with no server reachable shows a no-network error dialog and keeps the screen open.

Right now the test drives the login screen, takes the next started intent from AppLauncher.nextStarted, and asserts that it targets LogInChallengeActivity, and then it ends. So two things go unchecked: whether the description on the challenge screen is built from the raw login answer, and what happens when the user enters a code. I want to start the activity from that intent with AppLauncher.start and compare tvLoginChallengeDescription with code_sent_description formatted with "(787) ***-**00". Comparing against the formatted resource string rather than a literal keeps the test independent of wording and locale.

For the submit path, I fill etVerificationCode with "123456" and click fab_login_challenge_next. The code check probably has no raw answer behind it, so it should go to a server that isn't there. That request is likely asynchronous, so I wait with AppLauncher.waitFor until ShadowDialog.getLatestDialog() is an androidx AlertDialog. I check the class because a framework dialog would not satisfy the wait. Then I read android.R.id.message and compare it with network_error_no_network_message. Finally I assert that the challenge activity is not finishing, so a failed check leaves the user on the code screen. The only new import needed is ShadowDialog.